Formatting and parsing dates through ValueStore can give wrong or garbled results, or throw, when several threads call it at once. The shared formatter is not thread-safe. Concurrent callers should get the same results as a single caller.

ValueStore.formatDate and parseDate both go through the static dateFormat field. It is probably a SimpleDateFormat, and that keeps mutable internal state (a Calendar) while it works. Two threads formatting or parsing at the same time can corrupt each other's state. The result is wrong dates, wrong strings or odd parse exceptions. parseDate also adds 86,340,000 ms for inclusive dates, but that part is plain arithmetic and not the problem.

The smallest fix is to make both static methods synchronized, so they lock on the class and share one lock. I could give each thread its own formatter or move to java.time's DateTimeFormatter. Both are larger changes, and a java.time rewrite risks changing how parsing behaves. Contention here should be low. Any other direct use of dateFormat in this class still needs a look so that it takes the same lock. A test should run several threads, each repeatedly parsing and re-formatting its own distinct date. Each thread's round-trip must keep returning the original string.